When an endpoint that already exists on disk is saved again and storing one of its credentials fails, the existing endpoint file is deleted outright. A failed update therefore destroys a previously working endpoint definition. A failed save should leave an existing endpoint file as it was before the save. Only a brand-new endpoint's file should be removed on failure.

Today the save method writes the non-secure part of the endpoint with saveEndpointNonSecurePart first and then stores the credentials. If that throws a ServiceLCMException or RuntimeException, it calls deleteEndpointInsecurePart for the key and rethrows. That rollback is right for a new endpoint. For an update, though, the file already held a valid earlier definition, and deleting it loses data that was fine before the call. The rollback has to know what was on disk before the write.

So before writing, I check whether endpointFile exists and read its content with FileUtils. On failure I delete the file only if there was no earlier content; otherwise I write the earlier content back. If reading the old file fails, I log a warning and fall back to the delete path, which is no worse than now. If writing the old content back fails, I attach that IOException to the original exception with addSuppressed and still rethrow the original, so the real cause is not hidden. Credentials already stored stay in the store, as the comment already says. Tests should check that a new endpoint's file is removed when a credential fails, and that an existing file keeps its old bytes.